The home screen only offers the certificate tile, which is shown for user type 0. The container and cargo send/receive modules have no tiles and no way to be started from home. Each module's tile should appear only for the user type and applied service that the module itself admits, and tapping it should open that module.

Right now showTiles reads key_user_type from the user_cache preferences and toggles ll_certificate on it. onClick handles only btn_home_certificate, which starts Certificate. The four modules (containersend, containerreceive, cargosend, cargoreceive) need home tiles too, and whether one shows depends on both the user type and the service the user applied for. So I also read key_apply_service from user_cache. SharedPreferences cannot hand back null there, given the "" default, but I still coerce a null to an empty string before any comparison.

I don't want to copy each module's admission rule into the fragment. Instead I add a small helper, showTile(id, shown), that finds the view, sets it VISIBLE or GONE, and registers this fragment as its click listener. Each module then gets its own marked slot in showTiles and another in onClick, where its tile condition and its start Intent go. That way the fragment stays in step with each module's own gate.

The helper calls getView(), so showTiles has to run after the view exists. A test should check that each tile's visibility matches the module's gate for a range of user types and service values, including a missing service. It should also check that each tile's click starts the right activity.